The background event-sender service for Swrve does not build or read well. It still imports the old support-library job service, and it relies on short, unclear names for the SDK instance, the sender, the logger and the job id. It should compile against AndroidX and the real Swrve SDK types, so events queued in the background are still sent and failures still logged.

Today `SwrveEventSenderJobIntentService` extends a job service imported from `android.support.v4.app`. It reads its job id from `o.swrve_event_sender_job_id`, gets the SDK by casting `db.d()` to `q`, builds an `aa` sender and calls `a(extras)`. It logs any exception through `ce.a` and swallows it. What those letters stand for is unclear, and the support import will not resolve in an AndroidX project. The same clean-up is happening in other files, which are moving to `okhttp3.Response` and the Kotlin `contains`/`indexOf`.

I'll point the base class at `androidx.core.app.SwrveJobIntentService`. The job id will come from `R.integer.swrve_event_sender_job_id` in the app's `R`. That is a resource identifier rather than a resolved integer value, which still gives a stable int, but I should confirm the enqueue side uses the same id. The SDK instance will be `(Swrve) SwrveSDKBase.getInstance()`, passed to `SwrveBackgroundEventSender.handleSendEvents(extras)`, with errors logged by `SwrveLogger.e`. The catch-and-log behaviour stays, so a failed cast or an uninitialised SDK still ends the work item without rethrowing. A test should check two things: that the extras reach `handleSendEvents`, and that an exception is logged with the extras and not propagated.